Several Parcelable model classes name the second parameter of writeToParcel with short, inconsistent names such as `f` or `i`, while the Android interface names it `flags`. That makes the code harder to read and can draw IDE or lint warnings about mismatched override parameter names. Every override should consistently use `flags`.

In Carousel, writeToParcel(out, f) writes id and type and then the order field. After that, for each nullable child (store, event, offer, productCategory, campaign), it writes an int flag, 0 for null and 1 when data follows, and hands `f` down to the child's own writeToParcel. Product names the same parameter `i` and ConfigMoe names it `f`. Kotlin allows a different name on an override, and because Parcelable is a Java interface it does not warn about it, and named-argument calls through the supertype are not allowed at all. So I'm renaming the parameter to `flags` and updating every place where it is passed down to nested writeToParcel calls.

This is purely a rename. The write order, the null-flag protocol and the values written stay exactly the same, so the creators that read these parcels need no changes. I'll also scan the other Parcelable implementations for the same pattern so the naming stays uniform. A round-trip test for Carousel is still worth having: write a Carousel with some children null and some present, read it back through its creator, and assert the result equals the original. That test pins down that nothing in the serialization order shifted.